Screen dimensions and density are not available to code across the app from one shared place, so each screen or view has to look up the display metrics itself. Once the application starts, width, height, density and dpi should be readable app-wide, so layout and sizing logic share consistent values without needing a Context.

In HsApplication's startup sequence, after AppPreferences records the first-install status and AppUtils.init runs with the application context, the code moves on to NetUtil, the refund prefs and the WorkManager setup. Nothing there captures screen information. Any consumer of screen size probably has to reach for a Context and query resources.displayMetrics on its own, which is awkward in helpers that have no Context. I plan to read resources.displayMetrics once at this point and store widthPixels, heightPixels, density and densityDpi on a shared ScreenMetrics holder in the common helper package. I'm choosing the application class over a lazy lookup inside each helper because it runs before any activity, so readers always see filled-in values.

The catch is that these values are a snapshot taken at launch. Rotation, multi-window or a density change won't update them unless something refreshes them later, so callers should treat them as launch-time values. I still need to create ScreenMetrics itself and move callers over to it. A test should check that after onCreate, the ScreenMetrics fields equal the application's displayMetrics.